When gray-release test traces are added to and removed from the waiting-to-send log cache at the same time from different threads, updates can be lost. An entry can reappear after removal, or a new entry can vanish. Both operations should see and write a consistent list so the pending-send cache stays accurate.

Judging by the doc comment, removeGrayReleaseTestWaitingSendLogCahce reads the stored list of waiting trace ids, drops every occurrence of the given id, writes the list back even when nothing matched, and then calls removeGrayTestLogs for that trace. addGrayReleaseTestWaitingSendLogCahce probably does the same kind of read, change and write in the other direction. Nothing coordinates the two, so if they overlap, one thread's write can replace the other's with a stale list. Because remove always writes back, it can undo a concurrent add even when its own id wasn't in the list.

The smallest fix is to make both static methods synchronized. They then share the class lock and run one after the other. I'd still check whether other code writes to the same stored list without this lock, since that path would keep the race. Holding the lock during removeGrayTestLogs keeps the log deletion tied to the list update. I'm fine with that cost for now. A test should run many concurrent adds and removes and check the final list matches what a serial run would give.